Across the guide screen classes, the state holders that Compose code reads and writes are typed as the opaque `W.X_2`. That name says nothing about what the field is, so anyone reading `ChannelListItem` or its sibling lambdas has to chase the type to learn that these are mutable state cells with `getValue`. I want these fields, constructor parameters and locals typed as Compose's standard mutable state interface, so the code reads naturally. The replacement must be consistent across every class that passes these objects to another, and behaviour must stay the same.

Today `ChannelListItem` holds four state references as `W.X_2`: `$selectedState`, `$expandedState`, `$gridState` and `$pinState`. Its constructor takes them with the same type. In the composable body it copies each into a local, feeds `selectedState`, `expandedState` and `gridState` to `composer.f(...)` for change detection, and passes them on to things like `ScreenContent(channel, expandedState, pinState, 3)`. Nothing here calls methods on these objects directly. Elsewhere, `AllChannelsItem` calls `getValue()` on the same kind of object, so what it really is is a readable, writable Compose state cell. The name `W.X_2` just hides that.

The fix I want is to use `androidx.compose.runtime.MutableState` as the declared type. I am not going to add a wrapper or a local alias. The objects reaching these constructors are probably already state cells, so typing them as the interface Compose exposes is enough. `W.e0_2` (`$toggleState`, `$listState`) and `r0.x_2` (`$modifier`) are a different matter. Their role is less clear, and I leave them as they are rather than guess.

Each class has to change together with its callers and callees. `ChannelListScope` builds or forwards the same twenty-argument shape, so its fields and constructor move to `MutableState` in the same slots. `CategoryToggleAction`, `AllChannelsItem` and `ProfilePinChecker` share these state objects too. In `ProfilePinChecker`, the `(W.X_2) callback` cast passed to `OverlayUiState.onProfilePinKey` has to become a `MutableState` cast. That in turn means `onProfilePinKey`'s parameter types need a look. The same goes for whoever constructs `ScreenContent` and the reset action near `gridState`. Other files that take these objects probably need the same retyping, or they will stop compiling at the call sites. I will let the compiler find them.

There are edge cases to check. This only works if every concrete object passed in really implements `MutableState`. If `W.X_2` turns out to be a separate class, the casts will fail at runtime rather than at compile time, so the remaining callers need checking. Change detection through `composer.f` is based on object identity and equality, so retyping does not change when recomposition happens. I also need to keep the argument order exactly as it is. `selectedState`, `expandedState`, `gridState` and `pinState` sit among parameters of other types, so a slip would still compile wherever two neighbours share a type.

For testing, a test should build `ChannelListItem` and `ChannelListScope` with real `mutableStateOf` holders and confirm two things. First, toggling selected or expanded state still recomposes the row and info content. Second, the PIN flow in `ProfilePinChecker` still reaches `onProfilePinKey` when `E0.d_2.c` returns 2.